The buyer registration screen no longer builds. Its code uses view and data names that do not match what the app now provides: the toolbar back button and title, the pincode field, the root view of the screen's layout, and the lists of states and cities that the server returns. Other screens, such as buyer login, wallet and withdraw requests, have the same problem. I want registration to compile and behave as before. The title should read "Registration", the back button should stay hidden, pincode validation should work, and the state and city pickers should fill in. Buyers cannot sign up while this is broken.

The registration activity inflates its layout through view binding and shows it with setContentView. It then sets up the toolbar, checks the form fields in order, and loads states and then cities for two autocomplete fields. Each step reaches into the binding or the response model by name, and several of those names no longer match. It calls getRootView() on the binding, but a generated view binding exposes getRoot(). It uses toolbar.btnBack and toolbar.txtTitle, and edtPinCode. The state and city callbacks read the list through getData().getData().

The cause is probably that the shared toolbar layout, the registration layout and the state and city response classes were aligned with names used elsewhere in the project, and this activity was not updated. The other screens point the same way. Login and wallet now reach imgActionBack and txtToolbarTitle through their toolbar bindings, and their response getters moved to specific names such as getUserData and getWallteHistory. So I take imgActionBack and txtToolbarTitle as the toolbar names, edtPincode as the pincode field, and getState() and getCity() as the list getters on the state and city data objects. I still need to confirm each against the generated binding and the model classes before building.

I could add alias getters on the response classes, or rename the layout IDs back to their old names. I don't want either. Other activities already use the new names, and two names for one field would only cause drift. Renaming the references here is the smallest fix and keeps every screen consistent. I also considered keeping getRootView(), since it happens to resolve to a View method on some types. The binding's getRoot() is the correct accessor, so I use that.

Behaviour should not change, so the guards stay as they are. If the state or city list is null or has size zero, no adapter or click listener is set and no message appears. State names and IDs, and city names and IDs, are filled in the same loop so they stay index-aligned, because the click lookup depends on that. The back button stays View.INVISIBLE and keeps its listener to return to BuyerLoginActivity, so nothing about navigation changes. The pincode check keeps its order after address and before the state check, along with its "Enter PinCode" error and focus request. The registration request still passes the trimmed pincode text in the same argument position.

Beyond this file, the other activities need the same treatment. The compiler will flag anything I miss, so a clean build is the first check. Login also now calls session.saveUser with first name moved ahead of last name. That is worth a second look to make sure the argument order matches the method's parameters, since a swap there would compile silently.

A test should pin down that the screen inflates and shows the title "Registration" with the back control invisible. Submitting with an empty pincode should set the error on the pincode field and focus it. A mocked state response with two entries should give two adapter items in the same order, with matching IDs. The city response should do the same. An empty state list should leave the state field without an adapter.